The progress dialog in CreateSocialActivity's message handler is built and updated through MaterialDialog calls with opaque one- or two-letter names (C, u, q1, Y0, o1, d1, S, h0). Nobody can tell from reading it what the dialog does. The code should read as plain, descriptive calls with exactly the same behaviour.

On the first "what == 1" message, the handler builds a MaterialDialog with the message as its content. The dialog is not cancelable, uses dialogColor for its widgets, shows an indeterminate progress (true, 0) and uses the app typeface. It is shown straight away. Later messages only replace the text and re-show the dialog on activityRef.get(), and only if it is hidden and the activity is not destroyed. The short names hide all of this. I am switching to the descriptive methods: content, cancelable, widgetColor, progress, typeface and show on the builder, and setContent and showOn on the dialog. The same renaming is going through the other dialog call sites at the same time, and it should go everywhere so the calls stay consistent.

Control flow stays as it is. That means the same null check, the same early break when the dialog is showing or the activity is destroyed, and the extra setCancelable(false). A check should confirm that the descriptive names map to the same builder and dialog behaviour. That includes the argument order of the two typeface arguments and that progress(true, 0) is still indeterminate. A test should pin down that the first message shows a dialog that cannot be cancelled, and that a second message updates the text without creating a new dialog.